The attachment listing and title search mix up who sent each message. Attachments the current user sent are not reliably filtered out, and other people's attachments can be filtered out wrongly. The search should show only attachments sent by others, each listed once.

The query joins `identities` on `i.identity_id = m.sender_id`. It then keeps rows where `IFNULL(i.user_id, 0) != ?`, with the current account's user id as the parameter. The filter compares against a user id, and `sender_id` is probably a user id as well. That means the join matches against the wrong key. An attachment's sender resolves to an unrelated identity or to none at all, so the self-exclusion check gives wrong answers.

The obvious fix is to join on `i.user_id = m.sender_id`. But a user can probably have more than one identity, and that join would repeat each attachment once per identity. So I resolve a single identity per sender with a subquery, `SELECT identity_id FROM identities WHERE user_id = m.sender_id LIMIT 1`, and keep the LEFT JOIN.

There are a few edge cases. A sender with no identity still gets NULL, which `IFNULL` turns into 0, so those attachments still appear. The subquery has no `ORDER BY`, so if any earlier selected columns come from `i`, which identity supplies them is arbitrary. I still need to check that. Tests should cover three cases: a sender with two identities gives one row, the user's own attachments are excluded, and an identity-less sender is included.